Analytics calls across the app go through an unclear facade, `com.b.a.b_2`, with one-letter methods `a` and `b` that are overloaded for events, page start, page end and configuration. It is hard to tell what each call records. Calls should name the Umeng analytics API and its operations directly, while every event key and page name stays exactly the same.

In SettingFragment, `onClick` logs "user_change_psd" and "user_logout" through `b_2.a(context, key)`. `setUserVisibleHint` calls `b_2.a(name)` when the fragment becomes visible and `b_2.b(name)` when it is hidden. These overloads mean event, page start and page end, but only the argument shapes show which is which. Each call maps directly onto `MobclickAgent`: the two-argument `a` becomes `onEvent`, the one-argument `a` becomes `onPageStart`, and `b` becomes `onPageEnd`. The keys, the simple class name used as page name, the `Log.d` lines and the order relative to `startActivity` and `presenter.load()` all stay the same.

I am not wrapping `MobclickAgent` in a new helper, because that would only rebuild the same indirection. The same mapping applies in the other call sites. In LoginActivity, the four-argument `a` becomes `onEventValue`. In MainTabActivity, `a(false)` becomes `openActivityDurationTrack(false)`. The activities that import `b_2` need that import changed. I still need to check that no reference to `b_2` remains before it can go. A test, or a manual check in the dashboard, should confirm that each key and each page start/end pair still arrives unchanged.